In the search tests, the path prefix for the newer search pages under "/wyszukiwanie/" is held in a constant named just `Y`. The name says nothing, and it appears in dozens of request URLs across the test class, next to `WB` for the older Wyszukiwanie.action endpoint. Someone reading a line like `Y + "ZasilekZUSiDM.action"` has to scroll up to learn what `Y` means. Please give the constant a descriptive name so each URL reads clearly on its own. The tests must request exactly the same addresses and check exactly the same things as they do now.

The test class defines two private static final String prefixes. `WB` is "/Wyszukiwanie.action", the single legacy action that takes event parameters such as showDecyzjeOczekujace. `Y` is "/wyszukiwanie/", the directory under which the separate per-search actions live: DecyzjeMieszkanioweOczekujace, DecyzjeMieszkanioweWgNumeru, DecyzjeEnergetyczneOczekujace, DecyzjeEnergetyczneWgNumeru, WniosekMieszkaniowyWgNumeru, WniosekEnergetycznyWgNumeru, WnioskiMieszkanioweDoRozpatrzenia and ZasilekZUSiDM. Several tests loop over one `WB` address and one `Y` address to check that the old and new routes show the same content. The single letter makes those pairs harder to read than they should be.

The fix is purely a rename. I'll call the constant `WYSZUKIWANIE`, which matches the path segment it holds, and keep the value "/wyszukiwanie/" exactly as it is, trailing slash included. Every use gets the new name: the arrays in the loops over pending housing and energy decisions, the formularz/wyszukaj calls for decisions by number, the wniosek-by-number and do-rozpatrzenia calls, and all the ZasilekZUSiDM posts (wynik, drukuj, drukujZaznaczone, and the empty-date case).

I considered renaming `WB` in the same pass, since it is nearly as terse. I'm leaving it as it is. It is short, it stands for a single endpoint, and keeping the change to one identifier keeps the review trivial. Building full URLs per call or adding a small helper method would also be possible, but that changes the shape of the tests, and what I want here is readability at no risk. A constant named after the path does that.

The one thing to watch is that the rename is complete. Any `Y` I miss will not compile, so the compiler enforces that part. Since `Y` is private to this class, nothing outside it can refer to it. I also need to keep the concatenation unchanged: the suffixes start without a slash ("DecyzjeEnergetyczneWgNumeru.action?formularz", "WnioskiMieszkanioweDoRozpatrzenia.action?lista&dataOd=..."), so the prefix must still end with one. No other file needs to change.

Some lines grow longer, and a few, such as the ZasilekZUSiDM posts with `_sourcePage` and the date parameters, are already wrapped. I'll keep the existing wrapping rather than reflow them, so each line still matches one call.

There is no new behaviour to test. The check is that the class compiles and every existing assertion behaves exactly as before. That covers the 200 statuses, the presence or absence of the DM/DMN/DE/WMR/WER numbers and the Alfa/Beta/Gamma names, and the messages "Brak decyzji.", "Brak wniosków.", "pole wymagane" and "Zaznacz co najmniej jedną osobę.". If anything differs, the prefix value or a concatenation was changed by mistake.